The splash screen's readiness flags are confusing. The flag that tracks the product download is named after prices, and the flag for the van-sale info step has the same name as the method that fetches it. A reader can easily mistake one for the other. The launch intents and the splash TextView lookup also carry needless local variables and a redundant cast. I want the splash code cleaned up so the names say what each step is. This is a pure readability change: startup order, the wait-for-all gating and where the user lands must not change at all.

SplashActivity gates startup on five booleans: animationEnds, downloadSettingsDone, pricesDownloadDone, getVansaleInfo and storagePermission. When the device is not logged in, the three network flags are set to true at once. Otherwise getAllProducts, loadSettingsCheck and getVansaleInfo run, and each completion callback sets its flag and calls checkAppIsReady. That method calls startApp only when all five are true. The naming problem is real. pricesDownloadDone is set from the ProductsResponse callbacks, in both onResponse and onFailure, so it actually tracks products. getVansaleInfo is a boolean field with the same name as the method that starts the VansaleInfo request. Java allows that, but a line like "getVansaleInfo = true" reads like a call gone wrong.

I'll rename them to productsDownloadDone and vansaleInfoDone so they follow the existing "…Done" pattern of downloadSettingsDone. I'm renaming rather than restructuring, for example into a counter or a set of pending steps. The per-flag style is already used for the animation and permission steps. A counter would also hide which step is still outstanding when someone is debugging a stuck splash. Every assignment has to move with the rename: the not-logged-in shortcut, both Retrofit callbacks for each request, and the condition in checkAppIsReady. Missing any one would leave a stale field or fail to compile. So I'll grep for the old names after the edit.

While I'm here, the cast on findViewById(R.id.splash) is unnecessary, since the generic findViewById infers the TextView type, assuming the compile SDK is 26 or higher, which it probably is. In startApp, the homeIntent and loginIntent locals are used once, so I'll pass new Intent(...) straight to startActivity. The rest stays put: the Hawk writes ("DID_LOAD_FROM_SERVER" false, "REQUIRED_NUMBER_OF_DAYS" 0 on the logged-out path), the IS_LOGGED_IN check, and finish(). A similar naming pass is happening in RetrofitManager, where the login call now goes through services.login and the id parameters become page. I'll check that the service interface really exposes login before building.

Behaviour must be identical, so a test should pin down the gating. startApp should fire only after the animation, settings, products, van-sale info and storage permission have all completed, in any order. A failure callback should still count as completion. A logged-out device should skip the network steps and reach LoginActivity. A logged-in one should reach MainActivity.